Several GUI tests each carry their own private copy of the same two helpers. One runs code on the Swing event thread and returns its result. The other polls a condition on that thread until a timeout. These copies can drift apart, and any fix has to be made four times. I want one shared implementation that every GUI test in the package uses, with unchanged behaviour.

AutoConfigWizardTest has a private onEdt that wraps a Callable in SwingUtilities.invokeAndWait, rethrows checked exceptions as RuntimeException, and returns the result through a one-element array. It also has a private waitFor that calls onEdt up to 100 times with a 100 ms sleep between tries, then throws AssertionError("timed out"). PlannerInputTest and UnitTestTreeTest have the same pair. VolumePerformanceAdvisorTest has only onEdt. Nothing about the logic is wrong; the cost is the duplication. I could have one test class expose its copies for the others to call, or use a shared base class. A small final utility class with static methods is cleaner. Each test statically imports onEdt and, if it uses it, waitFor, so call sites stay exactly as they are and no inheritance is needed. I'll put it in com.syrerio.itsrm.gui, matching the static imports the tests will use.

In this file I delete both private methods, add the two static imports, and drop the java.util.concurrent.Callable import, which only those helpers used. The SwingUtilities import probably remains in use elsewhere in the test; that still needs a look. VolumePerformanceAdvisorTest imports only onEdt. The behaviour has to match byte for byte: the same 100 × 100 ms budget, the same "timed out" message, and the same exception wrapping. Then the existing tests pass unchanged and need no new assertions.